The number formatting on our JSP pages breaks when the user's number-format locale has a three-letter language tag with no region: the jQuery number formatter receives an empty locale string. Such tags should be passed through whole, as two-letter tags already are, on every page that builds this locale.

Each page takes the language tag from `LUIMain.getNumberFormatLocale(...)` and computes `formatLocale`. Today it keeps the tag whole only when `length() < 3`. Otherwise it calls `substring(3)`. For a tag of exactly three characters, `substring(3)` returns an empty string, and that empty string is written into the `formatNumber` script as the locale. The boundary is off by one. Tags of three characters or fewer hold no part after a three-character prefix, so they have nothing to strip. Making the test `<= 3` fixes this while keeping the same ternary, and every longer tag behaves as before.

The same expression is copied across many pages under different variable names: `formatLocale`, `numberLocale`, `cldrLocaleCode` and `languageCode`. Every copy needs the same fix, and other pages probably carry it too. The comments that say "up to two characters" or "shorter than three" need rewording to match. A test should show that "de" stays "de", that a three-character tag stays whole, and that "en-US" still gives "US".